The start command boots the launcher with a handful of sample apps, but none of them handles any common intent: there is no dialer, messaging app, web browser or camera among them. Now that the launcher can place such apps in the hotseat, the printout and the saved window image show a hotseat that holds little besides the all-apps button, so the run does not show what a real first start looks like. The samples should include apps that handle those actions. The icon lists on each page should also print in reading order, row by row, so the output is easy to check.

Today `StartProgram` installs eight sample apps, each with only a label and the MAIN/LAUNCHER filter that `LauncherHost.installApp` always registers. It then starts `ObvinorLauncher` and prints each page and the hotseat through `describe`, which walks `LauncherHost.icons(page)` in whatever order that call returns them. Going by the updated launcher test, where an app that handles `MediaStore.ACTION_IMAGE_CAPTURE` ends up in the hotseat next to "Apps" rather than on the desktop, the launcher probably picks hotseat apps by asking which activities resolve certain intents. None of the current samples resolves anything, so the start output cannot show that behaviour.

`installApp` now takes extra `IntentFilter`s and adds `CATEGORY_DEFAULT` to each one, so implicit resolution can find them. I will give the sample table an optional third and fourth entry: an action and, if present, a data scheme. The first four samples become Phone (`ACTION_DIAL`), Messages (`ACTION_SENDTO` with "smsto"), Browser (`ACTION_VIEW` with "http") and Camera (`ACTION_IMAGE_CAPTURE`). Calendar keeps its label-only entry and Clock, Gallery, Music, Notes and Weather stay as they are. That makes ten apps, so the class comment should say ten instead of "a few". I considered a separate table of handler apps, but keeping everything in one ragged array keeps the list short and puts each app's role beside its name.

When a scheme is given, I also add `CATEGORY_BROWSABLE`. A browser resolving `ACTION_VIEW` for http links is expected to declare it, and adding it for the sms scheme does no harm. Whether the launcher's resolution actually needs it still needs a look, but declaring it matches how real apps register, which is the safer choice for a demo. Entries with only two elements go through the plain two-argument call, so those apps register nothing beyond the launcher filter. The varargs form would accept an empty array just as well, but the early `continue` keeps the plain case obvious. `installApp` mutates the filter it is given by adding the default category. Each filter here is freshly built per app, so that does not matter.

Once some apps move to the hotseat and others fill the desktop, the order in which a page's children come back may no longer match the grid. In `describe` I will sort the icon list that `LauncherHost.icons` returns by `cellY` and then by `cellX`, taken from each icon's `CellLayout.LayoutParams`, so every page and the hotseat read left to right, top to bottom. The output format, label followed by "(x,y)", stays the same. This assumes `LauncherHost.icons` returns a list that can be sorted. The test sorts the list it gets back from the same helper, which suggests it can.

This is a start command, not a test, so there is nothing to assert here. The launcher test already pins down the behaviour: with Camera handling the capture intent, the hotseat sorted by column reads "[Camera, Apps]", and tapping its first icon starts the camera component. A run of the start command should then show Phone, Messages, Browser and Camera in the hotseat and the remaining six apps on the pages, in row order.